There are three problems in the native interface. When showing a UI alert fails, the alert can stay stuck in the pending-alerts queue forever. Copying bundled asset files to storage leaks input and output streams if a read or write throws. The "IS_DATA_SERVICE_AVAILABLE_BLOCKED_1MIN" query waits three minutes even though its name promises one. All three should be fixed so that resources are released and the tag does what it says.

In the UI alert routine, the alert is put in queUIAlerts under an `id`, and `queUIAlerts.remove(id)` runs only on the success path inside the try block. If anything throws after the entry is queued, for example the start of the activity, the catch block only saves the exception. The entry stays in the queue. To remove it in the catch block, `id` has to be reachable there, so I initialize it to null. Then the catch removes the entry only when `id` is non-null, which covers a failure that happens before anything was queued. A finally block would also work, but the success path already removes the entry, so removing it in the catch keeps the current flow intact.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream, and closes each one only after reading or writing succeeds. I wrap each use in try/finally so the stream always closes. I leave the `available()`-sized single read alone because it is outside this fix. The blocked-wait tag passes `3*60L` to `NetworkStat.isDataNetworkAvail`. It should pass `1*60L` to match its name. The unit is probably seconds, but that still needs a check in NetworkStat. A test should show that a failing alert leaves queUIAlerts empty, and that the 1MIN tag passes a value of 60.